The emulator test harness can log in a user and drive a few screens, but it cannot yet exercise the photo album and blog jobs end to end. Those jobs need a phone file system the app can write photos into, and a camera that can take a picture. The tests also need simple ways to read what a screen shows, press a link or button by its text, and wait for the screen a server reply brings up. Without these, album paging, sharing, sending to a buddy, blog paging, comments and moderator deletes stay untested.

Today the harness starts the headless emulator with in-memory RMS and the system app class loader and nothing else. That is enough for the protocol and login tests. The album and blog flows, though, touch the phone's file system: photos are saved and read under a folder. They also go through the camera screen. So the app has to start with a file root it can use, and that root must exist before the MIDlet runs.

I'll keep a fixed folder, target/files, under the build output so runs stay out of the source tree. Before Headless.main runs, I'll create its photos subfolder and set the fs.root system property to its absolute path. The start commands set the file root through that same property. I'll also pass an --impl option naming emulator.FileRoot so the file connection implementation is loaded. Whether that class reads fs.root the way I expect still needs a look. All of this has to happen only on the first start, inside the same null check on AppState.instance. Later calls to app() must reuse the running instance and only reset the screen stack as before.

The new tests need to read and drive screens by what they show, not by poking at fields each time. I'll add texts(), which joins the texts of the top screen's Link, Label and Button items with "|". A single string comparison can then pin a whole page layout. Labels expose getText(), while links and buttons keep a private text field, so text() reads that field through the existing reflective field helper. click(text, n) finds the nth link or button with that text and calls its listener inside act(). It asserts that such an item was there, so a wrong label fails loudly and never does nothing. It walks a copy of the items via toArray(), because a listener may change the screen while the loop runs.

Replies from the server arrive on another thread, so I need two ways to wait. await(type) waits until a screen of that type is on top. shows(type, request) also requires that the top is a new screen and not the one there before. This matters for paging, where Next and Previous replace one PhotoScreen or BlogEntryScreen with another of the same class, and a plain type check would pass at once. capture() waits until the CameraScreen singleton has a videoControl, then sends it an OK command labelled with the capture text from Strings, as a user pressing the soft key would. png(width, height) builds a real PNG through ImageIO, so uploads carry decodable data and tests can check image sizes after a round trip.

The tests should pin down that album and blog pages list items in the expected order and that Next and Previous drop the old page from the stack. They should check that a viewed photo keeps its size and that send-to-buddy reaches the peer with the right payload. Moderator and owner deletes should update what is shown.